The checkpoint media DAO's signatures do not line up with the rest of the data layer. Its replace method is named and typed around one caller: it takes a concrete ArrayList and a continuation class that belongs to the checkpoint repository. Its insert and delete methods take a media-specific continuation type. The DAO should be usable by any suspending caller through the standard coroutine contract, the same way the country and checkpoint DAOs are being aligned, and it should accept any List of media.

Today CheckpointMediaDaoImpl overrides replaceCheckpointMedia, which takes a checkpoint id, an ArrayList and a CheckpointRepository.SaveMediaContinuation. It wraps a MediaInsertTransaction in RoomDatabaseKt.withTransaction, and that transaction calls the interface's DefaultImpls replace logic. insertAll and deleteByCheckpointId pass their callables to CoroutinesRoom.execute with a CheckpointMediaContinuation. These concrete continuation types tie the DAO to particular callers and pull in an import from the checkpoint repository package. The ArrayList parameter is narrower than callers need. Room and the coroutine machinery only need a plain Continuation, so I am widening all three to kotlin.coroutines.Continuation and the list to List.

I am also renaming the replace operation to refreshCheckpointMediaContent, and the class Javadoc has to say the same. This is not just a local edit. CheckpointStore has to declare the new name and parameter types, including its DefaultImpls entry. MediaInsertTransaction has to hold a List and implement Function1 with invoke, because withTransaction expects that shape. Whatever repository calls replaceCheckpointMedia probably needs to be updated too. The bodies stay the same: the transaction still wraps the default logic, and insertAll still passes query selector 3 to MiscQueryCallable. A test should confirm that refreshing media for a checkpoint deletes the old rows and inserts the new ones inside one transaction. It should also confirm the method accepts a non-ArrayList List and that an empty list simply clears the checkpoint's media.